On the subscription boarding-selection screen, the subscribe button can be tapped before the user has picked an alighting stop. Subscribing needs both a boarding and an alighting stop, so the button should stay unavailable until both are chosen. This avoids an incomplete subscription attempt.

Right now onCreateView in AboBoardingFragment inflates the selection layout, looks up R.id.abo_button and wires it straight to ClickDispatcher3 with id 1. Nothing ties the button's enabled state to the selection, so it is live from the first frame. subscribeAbo needs both stops, and the user picks the alighting stop after the boarding stop. A tap before that sends a half-filled request. The view model already exposes arrivalIndex as observable data. The simplest fix is to keep a reference to the button and observe arrivalIndex with getViewLifecycleOwner(), enabling the button only when the index is non-null.

I prefer this over checking inside the click handler, because a disabled button shows the user what is missing. Using the view lifecycle owner means the observer does not outlive the view. Edge cases: arrivalIndex probably starts as null, and it probably has to be cleared back to null when the boarding stop changes. Both need a look in the view model. A test should check that the button starts disabled, becomes enabled once an arrival index is set, and is disabled again when the index is reset to null.